The decision of which screen comes first after a USB modem is detected is written out three times: twice in PlugInModemActivity and once in ModemWaitingActivity. Each copy sends Yota, YotaOne, USBLte and CdcEthernet modems to the Ethernet check and every other modem to the planned next screen. Keeping these copies in step is error-prone, and adding a modem type means finding and editing every one. The routing should live in one place so that all entry points agree.

In PlugInModemActivity, the same four-way comparison on RouterStateHelper.typeOfConnectedModem appears in two places. One is on the immediate path, right before finish(). The other is in the polling callback, which leaves the activity open underneath the next screen. Both copies call ModemSettingsHelper.startCheckEthernetActivity for the CdcEthernet-like types and startNextModemActivity for the rest. ModemWaitingActivity has a third copy in its event handler. The logic is identical each time; only the Activity reference and, in ModemWaitingActivity, where the modem type is read from differ. That duplication is the whole problem.

ModemSettingsHelper already owns both start methods, so I am putting a single startFirstModemActivity(Activity) there. It keeps the Russian comments and reads RouterStateHelper.typeOfConnectedModem. Each call site becomes one line, and the callers stay in charge of finish() and of stopping the polling. That way each screen's lifecycle is unchanged. The UsbModemHelper import moves into ModemSettingsHelper, and ModemWaitingActivity no longer needs it. I choose the helper over a shared base-class method because the helper is where routing to modem screens already lives.

One caveat: ModemWaitingActivity currently compares event.typeOfConnectedModem, not the RouterStateHelper field. I still need to check that RouterStateHelper.typeOfConnectedModem holds the same value by the time NDMShowInterfaceIsModemConnectedEvent is handled. If it might not, the helper would need the type passed in. Tests should cover each of the four Ethernet-type modems leading to the Ethernet check, another modem type leading to startNextModemActivity, and, for PlugInModemActivity, both call sites reaching the same first screen.